The Robolectric test helpers are duplicated across several test classes. ShopSession, AddressTest and ShopCenterTest each carry their own copy of the code that starts the main screen and waits for the signed-in state. They also each repeat the lookups for the current navigation page, the waits for a toast, and the search for a view by its text. The copies have already started to drift: some give useful failure messages and some do not. I want one shared set of helpers that all the tests use, so that a fix or a better message applies everywhere.

Right now ShopSession starts MainActivity itself through Robolectric.buildActivity. It then waits until viewModel.getDialogShowing() reports TRUE. It keeps a private recursive withText that walks a view tree for a TextView whose text matches. It also has its own awaitToast, which reads android.R.id.message from the latest toast's view, and an awaitPage built on its local page(main). AddressTest and ShopCenterTest repeat nearly the same things. AddressTest has an openMain, a currentPage, a toast() reader and a find. ShopCenterTest has currentPage, an awaitToast without the "but the latest was" message, and it hard-codes the seed seller id. The cause is plain copy and paste.

AppTestSupport already starts the stub server and offers await, so it is the natural home for these helpers. I'm moving them there as startMain(boolean signedIn), currentPage, awaitPage, toast, awaitToast and withText, plus a SEED_USER_ID constant. The signedIn flag makes startMain wait for the dialog-showing value to equal that boolean, not only TRUE. That lets a signed-out test reuse it too. ShopSession then just returns AppTestSupport.startMain(true) after it seeds the user. Its dialog search calls AppTestSupport.withText, and it drops its own withText, awaitToast, awaitPage and the Robolectric import.

I keep the richer failure messages. awaitToast records the last toast text it saw, and awaitPage names the expected class and the page actually shown. Both messages now help every caller, including ShopCenterTest, which lacked them before. awaitPage returns type.cast(...) instead of an unchecked cast. ShopSession keeps its page(main) method and its dialog helper for now. Probably page could later delegate to currentPage too. Any callers of ShopSession.awaitToast or ShopSession.awaitPage in other test classes will break, so I need to point them at AppTestSupport. That also needs a look across the tests I haven't touched yet.

No new behaviour is under test. The check is that the existing suites still pass with the shared helpers. That covers the signed-in start, finding pages after tab clicks, toast texts, and the dialog button lookup. A failure message should still name the toast or page that was actually there.